Several device helpers hold hex-derived values in throwaway locals like temp, s, t, b, e and result1. The notifier's padded usable-sign string is one of them. Readers have to work out what each one holds. They should be renamed to say what they contain, with behaviour unchanged.

In BathProgressNotifier.invoke, the device's hotWaterUseableSign is padded to two characters with leading zeros and stored in temp. Each hex digit is then read as a decimal place to give useableSign, which goes into cache["sign"]. The name temp says nothing about it being the padded hex sign, and the long substring expression built from it is hard to follow. I'm renaming it to paddedSignHex. This is a pure rename, so the padding, the per-digit toInt(16) parsing and the ×10 weighting stay exactly as they are. The same kind of rename applies across the hot water machine and water dispenser view models.

I'm keeping the existing substring arithmetic rather than reshaping it, so the change carries no risk. The edge cases stay as the comment describes: "5" pads to "05" and gives 5, and "44" gives 44. A quick test should pin those two values and check that cache["sign"] still receives the result.